The detail graph screens for weight, blood glucose and blood pressure misbehave when records contain empty or zero entries. If the whole range has no valid readings, the average line is computed by dividing by zero, which produces a meaningless value instead of a sensible flat line. Days recorded as "0" also drag the y-axis minimum far down, so the real data is squashed at the top of the chart. Zero entries should not lower the y-axis range, and a chart with no valid readings should still render an average without breaking.

Each of the three graph builders (weight, glucose, blood pressure) walks its record list, reads a string value into tempValue, and lowers startValue, the y-axis floor, whenever the parsed value minus unit is below the current floor. Later it computes averageValue as valueSum divided by the record count minus validIndex. Both steps assume every value is a real reading. When a record's value is the placeholder "0", the floor check lowers startValue to about negative unit. When no records are valid, the divisor is zero. valueSum and the divisor look like float and int, so this is probably a float division that gives NaN (0/0) or Infinity rather than an exception. That value then goes into the PointValue entries and their labels through nf.format, and the flat average line and its labels come out broken.

For the axis I'll guard the floor update so it only runs when tempValue is not "0". I'm doing this at the comparison rather than by filtering records earlier, because the surrounding loop still needs the zero entries for x positions and for validIndex. The match is an exact string equality, so "0.0" or an empty string would not be caught. I need to check how empty days get written into tempValue elsewhere in the loop, since the guard depends on that exact form.

For the average I'll clamp the divisor to at least 1 with Math.max. When nothing is valid, valueSum should be zero, so the average becomes 0 instead of NaN. Returning early with no average series was another option, but it would change how the chart is assembled in three places. The clamp keeps the existing three-point series code as it is.

All three methods repeat the same pattern, so the same two fixes go into each one. Tests should cover a range where every record is empty, and check that the average is 0 and its label formats cleanly. They should also cover a mix of zero and real values, and check that startValue comes only from the real values minus unit. A single valid record should give an average equal to that value.